The fund home cards, including the golden-select card, the AI-select card and the manager card, and the fund main fragment no longer build against the reworked `DyFund` configuration holder and the reworked small-chart helper. `DyFund` is now reached through a singleton instance with getter methods rather than as a plain object with properties. The chart controller now insists on a real chart view. These call sites need to follow the new API so the module compiles again. Robot-fund colouring, arrow icons, web URLs and chart drawing must behave exactly as they do today.

In the golden-select card, `initView` reads `DyFund.isRobotFund` to decide whether to swap in the blue arrow drawable. It colours the "more" button with `DyFund.fundBaseColor` and builds the great-fund and fund-info URIs from `DyFund.fundWebBaseUrl`. The chart view holder looks up `R.id.chart_view` as a nullable `CombinedChart` and passes it straight into `SmallChartController`. `drawChart` collects points into a `MutableList<Entry?>`. `DyFund` now exposes its state through a shared instance, with getters for the base colour and web base URL. Because of that, each property-style access has to go through `DyFund.INSTANCE`, using `getFundBaseColor()`, `getFundWebBaseUrl()` and the boolean `isRobotFund`. Sibling files such as `FundAiSelectCard`, `FundManagerCard` and `FundMainFragment`, where `enableFeed` is also read, need the same mechanical rewrite, including a comment in `FundAiSelectCard` that names `isRobotFund`. The remaining files that touch `DyFund` still need a sweep.

I could wrap `DyFund` in a local Kotlin facade so the old property syntax keeps working. That would add a second name for the same state, though, and hide where the values come from. A direct rewrite keeps every call site honest and easy to grep.

`SmallChartController` now takes a non-null chart. I will build the controller only when the view is present, using `chartView?.let { ... }`, and leave `chartController` null otherwise. `drawChart` already calls the controller through `?.`, so a missing chart view means nothing gets drawn, and there is no crash. I think that was the intent before, but it is worth checking that the old constructor did nothing harmful with a null chart. The entry list's element type becomes non-null `Entry`, probably because the data-set constructor now expects `List<Entry>`. No null entries are ever added, so this only changes the type.

A test should check both the robot and non-robot branches. For a non-positive year, the robot build gets the blue chart data and the arrow drawable, and the other build gets the 165987 set. The button colour and the `/fund/great` and `/fund/info?fundCode=` URIs must stay unchanged. A view holder built without a chart view must not throw when `drawChart` is called.